The UZ transit test class (UzAttoTest) has accumulated leftovers: imports for connectivity, fragment activities, Robolectric network shadows and JUnit assertions, plus a private tap-by-text helper, none of which its tests use any more. This dead code clutters the file, draws unused-symbol warnings and misleads readers about what the tests rely on. The class should contain only what its tests actually need.

UzAttoTest still imports ConnectivityManager, FragmentActivity, assertEquals, assertTrue, shadowOf and ShadowNetwork. It also defines a private tapOn(part) that looks through AppRun.windows() in reverse for the innermost clickable node whose text contains the part, waits for it with AppRun.waitFor, invokes its OnClick action and then calls AppRun.idle(). As far as I can tell, none of the remaining tests call tapOn or use those imports; they are probably left over from earlier tests or copied from a sibling class. I still need to search the file to confirm that nothing refers to them. I am deleting them outright rather than keeping tapOn "for later" or moving it into AppRun. An unused private helper only rots, and adding a shared API just to save dead code is not justified here.

I keep SemanticsActions, SemanticsProperties and getOrNull. The subway-map test finds the map icon as the topmost clickable without text, so it probably still needs OnClick and getOrNull, and texts() probably reads SemanticsProperties. Those uses need a check before I settle the import list. Nothing changes in behaviour, so the check is simply that the class compiles without warnings and its existing tests pass unchanged.